The "get lawyer district" call in the workbench sends city and district codes, but the endpoint for fetching a lawyer's service districts identifies the lawyer by an auth token and a lawyer ID. The request must carry those two values so a lawyer's districts load correctly.

WorkbenchRepository.getDistrictOfLawyer currently takes a cityCode and a districtCode and passes them straight to service.getLawyerDistrict with UrlConstant.URL_GET_LAWYER_AREA_DISTRICT_BY_CODE. It subscribes on Schedulers.io() and delivers the ResponseData<List<ServiceTypef>> through LiveData. The view model's wrapper in SpecializedSkillViewModel makes the mismatch worse. It names its parameters mobile and pwd and forwards them into the city and district slots. So nobody agrees on what the two strings mean. The request needs the caller's token and the lawyer's ID.

The smallest fix is to rename the repository parameters to token and lawyerId and forward them in the same order. The view model method gets the same rename, so the whole chain describes one contract. The endpoint constant and subscription plumbing stay as they are. The two values are both plain strings, so swapped arguments will still compile. I need to check every caller of the view model method, and probably the service interface's parameter annotations, so that they match the endpoint. A test should pin down that the token and lawyerId reach getLawyerDistrict in that order.